In ToggleStateAction, the local that records whether the stored position index differs from the current one is named hasRecompositionIdentityChanged. That name misdescribes what it holds. It should read as what it is, an index comparison, so the scroll-direction logic is easy to follow. Behaviour must not change.

In case 0, the code casts first to an R.k0_2 holding the previous index and compares its c() with the target's h(). It then names that boolean hasRecompositionIdentityChanged, but nothing here deals with recomposition or identity. It is just "the stored index is not the current index." When that is true, the result is whether the stored index is greater than the current one. Otherwise the code falls back to comparing the stored offset, via >=, against the target's i(). Both values are then stored with r(). I am renaming the local to indexChanged and changing only its two uses. The comparisons and the store-after-compare order stay as they are.

This fits the wider renaming toward task-dialog names in related files. Because it is a local rename, nothing outside this method depends on it. A test, if one exists, should still show that stored 5 against current 3 gives true, and that equal indices with offsets 40/40 give true while 40/41 gives false.